Zombies in the level never really come alive. Spawner-driven units don't walk their legs, don't lunge or charge, and the charging kind-6 enemy never starts its attack. Hits don't cost them health, and AI states that wait on an animation to finish wait forever. The spawner logic seems to call placeholder members instead of the real engine ones. I want spawned zombies to appear when a level starts, chase and attack the player, fire their projectile spreads, take damage and move through their AI states normally. Right now the level has no enemies to fight.

Much of SpawnerActor's behaviour is wired to members that do nothing. It declares its own `groupId` field, and nothing I can find assigns it, so it probably stays 0. That means `startAttack` never gets past `isLocked() && groupId == 6`, `show()` never triggers it, and `onLink` checks group membership against the wrong value. `takeDamage(int)` is an empty local method, so the damage path in the hit handler computes 1 or the attacker's range and then throws it away. `canUseSkill()` always returns false. Every state that waits for the current animation to finish therefore stalls.

The fix is to use the real members throughout. For the kind of unit, `entityType` is the engine-wide field, and the other screen code also compares `entityType == 6`. Damage goes through `onAction`. Waiting on a leg or its children uses `allChildrenDone`, not `needsSync`, in both of startAttack's guarded callers, tryAttackPath, handleStuck, the wait-time branch and charge state 22. Sub-sprite motion uses `walkTo`, not `moveTo`. The three-way projectile spread asks the level for `spawnProjectile()`, and the next-wave object comes from `nextTower()`. The delayed spawn override becomes `applySpawnDelayed`. Then I delete the local `takeDamage` and `groupId` so nothing can quietly bind to them again.

I considered keeping `groupId` and assigning it somewhere, or filling in `takeDamage`. Both would add a second source of truth beside what the engine already tracks, and the two would drift. Renaming the calls onto the engine contract is smaller and catches mismatches at compile time.

`canUseSkill` needs its own decision. Nothing in this build times animation frames, so no animation ever has frames left to play. Treating each one as done as soon as it starts is the only answer that lets states advance, so it returns true, with a comment explaining why. A related problem is that `Actor.getMarker` leaves its output array alone. I'll zero `b[0]` and `b[1]` so callers read the sprite origin and not stale values.

Several other files need the same treatment. Actor loses the `spawnPickup`, `nextProjectile`, `register` and `unregister` stubs. LevelScene takes the contract names: `spawnProjectile` for the pool scan, `spawnUnit` for the old record builder (with a `byte` extra), plus `canSpawn`, `onUnitActivated`, `onUnitRemoved`, `getRallyUnit` and `findFreeSlot`. It also drops its unused `buckets` and `childSlots`. The gameplay screen switches to `entityType`, `getLinkNext`, `isPathClear` and `divFixed`. Even with all that wired up, nothing spawns unless a zombie slot is enabled and the spawner map objects are active. So GameCore sets unlock word 4 to 2 to enable slot 1, gives MapObject an attack range and box, and activates every type-52 object in slot list 7 when the level starts. Any remaining callers of the old names still need a sweep.

Tests should check the following. Hitting a spawned unit lowers its health by 1 for kind 6 outside state 24, and by the full amount otherwise. A locked kind-6 unit enters its attack from `show()`. Charge state 22 moves to 23 once children are done. The projectile spread creates three live projectiles. A spawner near the player emits units shortly after the level starts. `getMarker` should write zeros into its output array.